When a second page is handed to the player manager and it holds nothing beyond the paragraph already being spoken, calling next() must not speak any of that finished page again. It should simply report that playback is finished. This path has no test today, so a regression that re-reads text the listener already heard would go unnoticed. The behaviour needs to be pinned down.

The existing test in JDAudioPlayerManagerTest already runs JDAudioPlayerManager against an authorization URL that cannot be reached, so each attempt to speak surfaces through onPlayError. I can use that as a marker. I record "speak" for every error and "finish" for onPlayFinish, which lets me count exactly how many speak attempts happen and when playback ends, without a working engine. The scenario I want starts with onCreate, then play() with a single paragraph. Next comes play() with a list of two paragraphs of the same length, standing for a page whose only content overlaps what was just spoken. After that I call next().

What I want fixed is the order of events: two "speak" entries, then one "finish", and nothing more. A third "speak" would mean next() walked into the new list and re-read the already spoken paragraph. I wait with awaitEvents(4) on purpose. It gives a stray extra event the chance to arrive before the assertion, so a repeat would be caught and not missed by timing. I am adding only this test. Whether the manager's current index handling already meets this expectation still needs checking by running it.